When a city data update fails to unzip for the city currently in use, the old data directory is kept, but its databases stay closed. The app is left unable to search lines or stops until it restarts. A failed update should leave the current city fully usable on its old data.

At present, updateData closes the databases when the city being updated is the current one. It unzips <city>.dat into <city>tem, and on success it swaps the directories and deletes the archive. The reopen call, openDatabases, sits inside the success branch only. So when unzipping fails, the old directory survives but nothing reopens it, and the doc comment even records this. The fix is to move the reopen out of the success block so it runs whenever isCurrentCity is true, whatever the value of updated. I'll also change the comment to say the old directory is reopened.

A test should drive a failing archive for the current city. A zip with an entry that escapes the folder, such as ../outside.db, should fail. The test then checks six things: the failure toast appears, no outside.db is written, the old lines.db is still there, the city still needs an update, the title still shows the old 北京 date, and line search returns results again.